The wallpaper helper class sends its debug log lines (the apply-flag setters, the local resource listing and the itz path resolution) through a catch-all miscellaneous helper class. That class mixes file checks, string helpers and several near-identical logging variants, so it is hard to tell where logging lives. The wallpaper helper's logging should go through the project's shared logging helper instead. The message text, tags and control flow must stay exactly as they are. This is part of a wider tidy-up that sorts these utilities by purpose.

Right now `WallpaperHelper` logs through `MiscHelpers` in two ways. `logValue` is used in `setLockApplyFlag`, `setWallpaperApplyFlag` and the thumb-path branch of `getLocalResItems`. `logNotExists` is used in the missing-path branches of both `getWallpaperPathFromItzPath` methods. Both take a prefix, a value and the "j" tag. Three of the four `logNotExists` messages already say "not exits" in their own prefix text, so a separate helper adds nothing. I'll send all seven calls through the shared logging helper's `logValue` and keep every prefix string and tag unchanged. That way the "not exists" cases use the same prefix-plus-value form as the others.

I'll write the logging class with its full package name instead of importing it. Another class with the same simple name, `app.assets.LogHelper`, is already used elsewhere in the codebase, so the short name would be easy to misread. The full name keeps it plain which one this file uses.

The main edge case is null. In both apply-flag setters the log call runs before `id` is turned from null into "". So the new `logValue` must accept a null value without throwing, just as the old one presumably did. I still need to check that. Ordering stays the same: we log first, then normalize, then store. In `getWallpaperPathFromItzPath` only the log call changes in each branch. It still returns `paths` after a missing `tempPath`, and it still copies `paths[0]` into `paths[1]` when the second temp path is missing. The string-returning variant still falls through to "".

Outside this file, any remaining callers of `MiscHelpers.logValue` and `logNotExists` need checking. Once nothing uses them, those methods can probably be deleted. A test should call both apply-flag setters with null and confirm the stored setting is "" with no exception. It should also call `getWallpaperPathFromItzPath` with missing wallpaper and temp paths and confirm the returned arrays and strings match today's results.